Many screens pick the coach type with bare numbers: 1 for breast, 2 for colon, 3 for prostate. Readers have to know this mapping, and a typo goes unnoticed. The switches should use named values for the three coaches. Behaviour must stay exactly the same.

In MyAppointmentBaseActivity, onCreate reads "coach_name" from the intent with a default of -1. It then switches on cases 1, 2 and 3 to set coachType to "Breast", "Colon" or "Prostate". The same numeric switch is repeated in BaseActivity, the resources, audio, picture and appointment screens, and some of those map to table names. The literals carry no meaning on their own, so they are easy to mismatch between files.

I will switch on the named int constants in CancerCoach (BREAST_CANCER, COLON_CANCER, PROSTATE_CANCER) and add the import in each file. A Java enum would need the extras and every caller converted, which is more churn. Switch labels need compile-time constants, so these must be static final ints. That also means their values must stay 1, 2 and 3, or the extras senders break. A value outside 1 to 3, such as the default -1, still leaves coachType null, as before. A check that each constant equals its old literal would pin this down.